This bottom sheet fragment does not build against the public AndroidX and Material Components libraries. Its permission check, its bottom-sheet setup and its permission-result override refer to names and signatures those libraries do not expose, so the module fails to compile. I want it to build again with the same behaviour as intended today. The sheet should open expanded and keep reacting to state changes. Camera and microphone permissions should still be checked on every API level, and the external storage permissions only below Android 13. Related bottom sheets in the app have the same problem.

Today the permission check calls checkSelfPermission six times on an object named androidx.core.content.b_2. On TIRAMISU and above it requires CAMERA and RECORD_AUDIO to be granted. Below that it also requires WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Further down, the sheet's BottomSheetBehavior is driven through methods called P0 and Y. The override of onRequestPermissionsResult declares permissions as Array<String?>. None of these line up with the public API. It is unclear what b_2, P0 and Y were meant to be. From how they are used, they are plainly ContextCompat, setting the sheet state, and addBottomSheetCallback. The nullable element type also makes the override's signature differ from the Fragment method it claims to override, which probably stops compilation on its own.

The fix is to name the real API. I'll use ContextCompat.checkSelfPermission and keep the fully qualified form the code already uses, so the imports stay as they are. On the behavior I'll use the Kotlin state property, since it is the idiomatic way to call the setter, and addBottomSheetCallback for the callback object. The other bottom sheet in the project, FavEffectsBottomSheet, calls setState directly. Both end in the same call, so the difference is only style. For the override I'll change the parameter to Array<String> so it matches the superclass. The super call passes it straight through. The permission lists and the version split stay exactly as they are; I am only making them compile.

The same kind of fix is needed elsewhere. The TabLayoutMediator attach call and Tab.setText in FavEffectsBottomSheet need it, and so does its own bottom-sheet state and callback code. Tests should pin down that the permission check returns true only when all the required permissions for the running SDK level are granted. They should also check that the sheet opens in STATE_EXPANDED, and that a permission result still reaches onRequestPermissionsResult.